The multi electric drums screen no longer builds. The ad loader, the view extension helpers, the remote config flag and the generated panel binding have all moved or been renamed, and the sibling drum screens are being updated to match. Two behaviour bugs need fixing at the same time. A song picked from the song selection screen never loads, so play only shows the "no song" toast. The play button also keeps its play icon while the song is playing. The screen should compile, load the chosen track, and show a pause icon during playback.

This activity binds to ControlsPanelBinding and uses several outside pieces. It imports AdLoader from ads, and its gone, visible and setDebouncedClickListener extensions come from ext. It calls RemoteConfigManager.isBannerDrumpadEnabled() as a function. Its view fields are playSong, back3, lnLoadSong, adContainer and a set of descriptive pad names such as ivCym1, ivRide1 and ivSnr2. The acoustic, hip hop and kick drum screens are being moved to adloader.AdLoader and to app.ext with setGone and setVisible. They also read isBannerDrumpadEnabled as a property and use renamed binding fields. This file has to follow the same pattern or it will not compile.

The binding renames need care, because the new names no longer say what each view is. Going by the siblings, the play toggle becomes actionImage, the back button image3, the load row rowThree, and the ad container controlsLayout. The sixteen pads become image1, image2, image4 through image6, and image8 through image18. I must keep the order of the existing pad wiring intact: cym1, cym2, ride1, ride2, tom1–3, hi-hat pedal, pad, perc, 100 open, 100 close, kick1–2, snare1–2. I should check each number against the layout before relying on it, since one wrong index would silently swap two samples.

The song never loads because onActivityResult reads intent.getStringExtra("song_uri"). That is the activity's own launch intent, not the result the picker sends back. The acoustic screen is switching to data?.getStringExtra("selected_music_path"), which is probably the key the selection screen puts on its result. I will use the same key here rather than invent another one. When data is null, loadSong now receives null. I still need to check how loadSong handles that, so that a cancelled or empty result leaves prepared false and does not crash. The timer restart that follows in onActivityResult stays unconditional, as its comment describes.

The icon bug is in playSong. After mainPlayer.start() it sets playSongIcon, the same drawable that pauseSong, stopSong, onPlaybackCompleted and onPlaybackError use. The user therefore never sees that playback started. It should set icPauseSong instead. All the other paths keep resetting to playSongIcon, so the icon state stays consistent with prepared. Playback error still returns false, so the completion listener runs after it, as the comment says.

In initPads I am switching findViewById to requireViewById for btnMain. A missing id would then fail loudly instead of crashing with a null dereference on isSelected. Activity.requireViewById depends on the platform level, so I need to confirm that minSdk allows it. If it does not, I would keep findViewById with a clear check. The banner callbacks keep the same behaviour: the container is hidden on load or show failure and shown again on success. Only the view name and the extension names change.

A test should pin down three things. First, returning RESULT_OK with a selected_music_path extra prepares the song, so play starts it and the icon switches to the pause drawable. Second, pause, stop, completion and error each restore the play drawable. Third, a RESULT_OK with no data does not crash and still shows the toast on play. Beyond that, I would check by hand that each pad view plays the sample matching its old name. I would also check that banner failure hides controlsLayout when the remote flag is on.